The community search test stops once it opens the search screen and only prints what it sees, so it checks nothing. It should cover the whole flow: submitting an empty query leaves the search screen up, a real query ("chemistry") shows the matching post and its author, and following the author from a result card is saved to the database.

Today CommunitySearchJobTest signs in as omar, clicks "Community search", idles and dumps the screen. The search top bar, the results list and the results body used to throw when composed. Now they render plain forms: a back button with the query as a button, one row per suggestion, and the loading, error or empty text above a lazy list of result posts. So the test can drive the screen by its Arabic placeholder "ابحث في المنشورات...".

First I pin down the edge case. Submitting with no text must not search, so the placeholder is still on screen afterwards. Next I type "chemistry", wait for the post "Who has notes on organic chemistry?", then submit and wait for "Sara Karim". The card's third action is PostViewModelAction kind 1, which follows the author even though its label reads "Book save to bookmarks". Because that label is misleading, I check the result in public.user_follows, polling until the count for the author's followed_id is 1. Asserting the label alone would not prove the follow happened.